The notification presenter, and several other presenters and coordinators around it, are hard to read and maintain. They call Rx objects through short, unclear names: one-letter methods to add disposables and emit values, a fully qualified helper that pipes a stream into a subject, and an opaque combiner for the notifications and config load. Nobody can tell what a line does without digging. I want this code written against the readable Reaktive API, with each stream's wiring clear at the call site. Every intent, analytics call and emitted value must behave exactly as it does today.

Right now `NotificationPresenter` wires every intent through calls with unclear names. `disposables.f(...)` stores each subscription in the `CompositeDisposable`. `isLoading.e(true)`, `selectedNotification.e(it)` and `refreshing?.e(true)` push values into subjects. Four places wrap a mapped stream in `r.g.a.f.a.C(stream, subject)` to forward it into `deleteResult`, `dialogResult`, `undoResult` or `refreshTrigger`. `loadNotifications` builds its load with `g0.b(getNotifications(), observeConfig(), NotificationConfigCombiner)`, which is imported from `r.c.a.d.g0`. The logic itself is fine. The names hide what each line does, and that is the whole problem.

I'm mapping each call to the Reaktive name it plainly corresponds to. `f` becomes `add` on the composite and `e` becomes `onNext` on the subjects. The combiner becomes `zip` from `com.badoo.reaktive.observable`, and the `r.c.a.d.g0` import goes away. For the forwarding helper I'd rather not keep a static two-argument function, even a well-named one, because the subject ends up dangling after a long lambda. I'm using an `app.rx.bindTo` extension, so the chain reads left to right and ends with `.bindTo(subject)`. It sits next to `deliverOn`, `filterWith` and `mapWith`, which the file already imports from `app.rx`. It needs to return a `Disposable` so it can still go straight into `disposables.add`.

The main risk is changing behavior by accident. Before I commit to `zip`, I need to confirm that `g0.b` really has zip semantics and isn't combine-latest. If `observeConfig()` emits more than once, the two behave differently. I also need `bindTo` to forward values exactly as the old helper did. Does it forward errors and completion into the subject? It has to match what the old helper did, otherwise a failing stream could terminate `deleteResult` or `refreshTrigger` for good. The routing itself must stay as it is. Delete-all clicks go to `deleteResult`, mark-all-read clicks go to `dialogResult`, single deletes go to `undoResult`, and the `NotificationsChangedConsumer` arguments stay 0 and 1.

The same renaming is needed wherever these names appear, not only in this presenter. `DeeplinkPresenter` uses `.d`, `.n` and `.x` for filter, map and subscribe, builds its state with `q.a(1)`, and has the same forwarding helper. `LaunchErrorHandler`, `LandingCoordinator`, `NotificationScreen`, `TransactionResultHandler` and `MelneZaShoutOutCoordinator` all emit through `.e`. The shout-out coordinator also declares its subject through unclear aliases, and its `subscribeBy` import should come from `app.rx`. `NotificationScreen` should import `PluginHelper` from `common.util`. Other files in the project probably use the same names too, so I'll search for them rather than assume these are all of them.

A test should pin down the presenter's observable contract. `viewCreated` sets `isLoading` to true and tracks the screen view only when `notifications` has no value, and otherwise emits false. Each click intent except `notificationClicks` sends the right `ErrorType` to the right subject and fires its analytics call first. A delete click records `latestNotification`, and dismissing a DELETE_NOTIFICATION dialog re-emits that notification on `selectedNotification`. `Refresh` events in `actions` reach `refreshTrigger` as `Unit`. `loadNotifications` emits true on the passed refreshing subject before it subscribes to the combined load, and leaves the flag alone when it is passed null.

For the zip step, a test with a config stream that emits twice shows whether the result matches what the old combiner produced. That is the one place where a wrong mapping would change behavior without anyone noticing.